QuestionListFragment casts items it reads from the sort adapter to SortTypeEntity, both when a sort option is tapped and when the default sort type is chosen. The adapter already returns that type, so the casts are noise and hide real type checking. They should go, with behaviour unchanged.

In the click handler for the sort list, the fragment reads the tapped item with sortAdapter.getDataList().get(position) and casts it to SortTypeEntity before its null check. Where it restores the selection, it does the same with sortAdapter.getItem(0) when selectedSortType is still null, so the first sort type becomes the default. Probably the adapter is now generic over SortTypeEntity, so both getDataList() and getItem() already return that type. The casts then do nothing at runtime and only draw unchecked-cast or redundant-cast warnings. If a wrong type ever slipped in, they would fail with a ClassCastException instead of a compile error.

I am dropping the casts and not adding instanceof guards, because the compiler can now enforce the type. The null check on entity and the null check on selectedSortType stay as they are. I still need to confirm that the adapter's declared element type really is SortTypeEntity, or the fragment will not compile. No behaviour changes, so existing tests need to show only that tapping a sort option and the default-to-first-item path still pick the same entity.